Two failure paths in the Valentine frame screen leave the user stuck.

First, when a frame pack's download breaks off partway, the app still goes on to unzip whatever arrived. Worse, the screen treats the frame as if a download were still running, so tapping it again does nothing until the app restarts.

Second, when an installed pack has no def.json, opening it in the editor starts the mask-drawing step with nothing to draw, and the progress dialog may not close.

Wanted: a broken download shows "Error", leaves no partial zip behind and posts no notification, and the next tap downloads again. An editor with no masks should just close its dialog. The Magic Effect screen should behave the same way.

Today the download task's doInBackground catches any exception, prints it and then returns MainURL anyway. onPostExecute cannot tell success from failure, so it always goes on to build the notification and unzip. The comments already admit this: totalSize is reset only on the success path, and currentDownloadingFlag is reset only when the queue empties after a success. When a download fails, the catch path in onPostExecute shows the error, drops the front of the stack and deletes the temp file. It never clears currentDownloadingFlag, so that flag stays true and probably blocks every later tap.

The simplest signal the code already offers is the return value. In the catch I will close both streams, swallowing any error from that, reset totalSize, and return null. At the top of onPostExecute, a null result throws an IOException. That sends control into the existing failure branch, before anything touches Pipid, the notification or the unzip. I prefer this to a separate error branch because the current catch already does the right cleanup: the imgClose button, the database status reset, stack.remove(0) and the temp file deletion. Adding currentDownloadingFlag = false there makes the next tap start a fresh chain. One edge case: if the streams were never opened, closing them can throw, which is why that close sits in its own try with the exception ignored.

For the missing definition file, the runnable that launches finalGPUAssignAsyncTask will first check arrayList. If it is empty, it only dismisses the progress dialog. The MagicEffect fragment gets the same two changes, checking arrayList1 for its theme list and resetting its totalSize and currentDownloadingFlag the same way.

Tests should cut the download mid-stream and then check four things: "Error" appears, the temp zip does not exist, there are no notifications, and after closing and restoring the server a second tap reaches "Completed". Another test should delete def.json (and pdef/sdef for Magic) and check that the dialog is no longer showing and no mask views were added.